Event-bus messages to the UI are identified by bare string literals typed separately at every place they are posted and at every place they are handled. Nothing checks that sender and receiver spell them the same. Some handler cases already carry stray trailing spaces, so they can probably never match. The OTA version-check code posts the "latest version" and "new version" messages this way in several branches. Every message type should come from one shared definition on the event class, so senders and the main UI handler cannot drift apart and a typo fails at compile time.

In this OTA class, every branch that decides no update is needed posts a UIModuleCallBackInfo built from the literal "MSG_TYPE_UPDATE_LATEST_VERSION". That covers the 38I path, both 42A paths, the post-check path that may upload the device version when the value is -2, and the "nothing to upgrade" result of the version check. When the last firmware download finishes (startDownloadNum reaches 0), it posts "MSG_TYPE_NEW_VERSION" with curServerVersion and serverOTAPathVersion. PNetOTA repeats the same literals. MainUI's when block matches against literals of its own, and several of those are visibly wrong: "MSG_TYPE_START_AUTO_CONNECT ", "MSG_TYPE_ACTION_UNPAIR " and "MSG_TYPE_CANCEL_AUTO_CONNECT " carry trailing spaces. Unless a sender uses the same padded string, those branches are probably dead. The cause is that the message vocabulary lives nowhere. Each file retypes it.

I'll put the message types as constants on UIModuleCallBackInfo and reference them from both the posting side and the handling side. For this file that means MSG_TYPE_UPDATE_LATEST_VERSION and MSG_TYPE_NEW_VERSION. An enum is the other obvious option, but the constructor and msgType are string-based, and PServer's doc comment tells the UI to subscribe by that string. Changing the type would touch every caller and subscriber for little gain. Constants keep the wire value and the constructor as they are. The same pass covers PNetOTA, MainUI, PServer, L28TNewSyncManager and HeartRateSyncManager. MainUI's magic setSyncState(2) also becomes a named state on HeartRateSyncManager and SyncUserInfoToDevice. I still need to confirm that this named state really equals 2.

Edge cases. Each constant must hold exactly the string existing subscribers expect. Any other receiver that still compares against a literal would silently stop matching if a value differed, so I need to search the project for remaining raw message strings. For the padded cases, switching MainUI to the constant changes behaviour if some sender really posts the padded form. I have to check those senders and move them to the constants at the same time. MainUI's "MST_TYPE_UPDATE_UI" looks like a misspelling. I'll keep that value as it is unless I can find every sender.

Tests should pin down the following. Each constant's value equals the string previously in use. The no-update branches here post an event whose msgType is MSG_TYPE_UPDATE_LATEST_VERSION. The completed download posts MSG_TYPE_NEW_VERSION carrying both version fields. MainUI's handler reaches the matching branch for each constant, including the auto-connect and unpair cases that used to be padded.